After I set the camera install position for an ADAS setup and save it, the settings screen sometimes reads back a different value. For example, a sedan set 15 cm off-centre shows 14 cm. The position read back from the saved config should match what was set.

The converter rebuilds the install position from the stored width and left-edge distance strings. Each is parsed with toFloat(), multiplied by 100, and the result is `lDist.toInt() - width.toInt() / 2`. The trouble is that a float of "1.050" times 100 comes out just under 105, so toInt truncates it to 104. A 1.8 m sedan with the camera 15 cm left of centre then reads back as 104 − 90 = 14 instead of 15. The existing comment even admits that toInt truncates rather than rounds.

I'll use roundToInt on both values before subtracting, which needs the kotlin.math import. Switching to BigDecimal or doubles would also work, but rounding to whole centimetres is the simplest fix for these short decimal strings. Halving `width.roundToInt()` is still integer division, so an odd width in centimetres still drops its half. The setup test should save a sedan at scale 15, check for the 1.050/0.750 edge distances in the config, and then confirm that AdasSettingActivity shows "15cm".